Every time a note is added, edited or removed on this device, NotesDB immediately kicks off a background notes sync. A user who makes several notes in a row starts one sync per change, and the syncs can overlap. It also makes the database impossible to exercise in a test without a sync running underneath. Saving notes locally should only store them, stamp the time and log removals. Sending those changes should happen on the next notes sync, and a single sync should carry all pending changes together.

Right now `addNote(note, fromServer)` calls `SyncNotes.getSyncNotes(context).sync(null, false)` whenever the note is not from the server and the insert returned an id other than -1. `updateNote` calls it after writing the text, colour, type and a fresh `time`. `removeNote` calls it after a successful delete, once `NotesDeletedDB` has logged the note. So each local edit fires its own sync. A burst of edits becomes a burst of requests that can overlap, and callers such as tests cannot touch the DB without a network sync starting behind them.

The local bookkeeping already does what a deferred sync needs. Local changes get `System.currentTimeMillis()` as their time, and removals go into `NotesDeletedDB`, so the next sync can find everything that changed. I'll drop the three sync calls and leave the stamping and logging as they are. That is simpler than debouncing or coalescing syncs inside NotesDB, which would keep the coupling. The `fromServer` flag still matters: it controls keeping the server's time and taking the record's title. I'll update its javadoc, and the class and method comments, so they stop promising a sync. Whoever relied on the automatic sync, probably the note-editing UI, needs a look to see whether it should start a sync itself.

A test should add three notes, run one `syncUnthreaded`, and check the server holds all three. It should then edit one, remove another, have another device add and remove notes, and sync once more. The checks: the server has the edit and the unnote, and the local DB reflects the other device's additions, colour and removal.